The sign-in screen (the UI05 through UI08 variants) no longer binds correctly. Its layouts now refer to the screen's data, the per-day sign item and that item's state by names the view model does not expose. The list rows are also bound under the wrong binding variable. As a result the day list, the sign button text and enabled state, the day and coin counters, and the toolbar menu actions do not reach the UI. The screen should render and behave as before against the current layouts, without disturbing code that already reads the existing fields.

Today the item binder in this view model picks the row layout by style. UI07 and UI08 use a special layout for position 6 and a common layout otherwise, UI06 has its own layout, and the default is the UI05 layout. Every branch registers the row under BindingVariables.item. When building the seven sign items, the code sets isCurrentDay when signNum equals i + 1, sets isHighlighted for i == 3, and fills dayText with the one-based day. The layouts expect a different binding variable and different property names. They also bind screen-level properties under names the class never declares, so the bindings find nothing.

For the rows, I'll register them under BindingVariables.signItemVm. I'll also use the item properties the layouts read: isSelected, isCenter and day. SignItemVm still needs a look to confirm it declares those fields, along with any other code that touches the old ones. For the screen-level state I'd rather not rename signItems, signButtonText, signEnabled and the rest, because other code probably depends on them. Instead I'll add public aliases under the layout's names that point at the same observable instances: dataList, btnDesc, isEnable, signNumberDays, unsignNumberDays, signCoinText and the item binder. Because each alias shares the same object, updates reach the UI with no copying or syncing. The menu listener gets two aliases, menuItemClick and baseBottomOnMenuItemClick, since two places in the layout bind it.

The risky edge is initialization order. The aliases are field initializers placed at the end of the class, and they run in textual order before the constructor body. If any of the source fields is created in the constructor and not at its declaration, its alias captures null. The activity view model avoids this by assigning some aliases in its constructor. I need to check each source field here and move an alias into the constructor wherever needed.

A test should confirm that the layouts compile against the data-binding classes. It should check that position 6 gets the day-7 layout only for UI07 and UI08, and that UI06 and the default pick their own layouts. It should verify that isSelected is set only for the day equal to signNum, that isCenter is set only on the fourth item, and that isSigned holds for days up to signNum. Finally, each alias should be the same instance as its source and never null.